The observer class used in the movies discovery package has a name that does not say what it does: it picks a behaviour based on an integer code passed in. Rename it to something descriptive and update every call site, including the NPS survey observation in MainActivity.

At present MainActivity observes npsViewModel.surveyLiveData with a DispatchingObserver built from the activity, the literal 1, and the current value. The integer looks like a selector that tells the observer which branch of handling to run. "Dispatching" hides that, so a reader has to open the class to see that one shared observer switches on a mode code. I am renaming the class to BranchingLiveDataObserver. That says both that it observes LiveData and that it branches. I am keeping the constructor as it is, so this stays a pure rename with no change in behaviour.

Here that means only the import and the single observe call. The class file in the movies package and any other callers probably need the same update, and I still need to search the project for them. No new test is needed beyond a successful build. If tests already cover the observer, they should keep passing with the new name.